The comments presenter is cluttered with compiler noise and unclear names. It has redundant casts on the base activity and edit text, safe calls and `!!` on a view reference that can never be null, and imports kept alive only by those casts. Variables called `observable1`/`observable2`, `apiResponse1`/`apiResponse2` and `activityIdBody1`/`messageBody1` say nothing about what they hold. This makes the comment loading and posting paths hard to follow and easy to misread. I'd like the presenter to build without these warnings and read plainly, with behaviour left exactly as it is.

CommentsPresenter works, but it fights the type system in many small ways. In some methods `mView` is used with `?.` and in others directly. Since `setShowLoadingComments` and `setEnableCommentsButton` are already called without a safe call, the property is non-null and the `?.` calls are just noise. `getBaseActivity()` is cast `as Activity` or `as Context` before it goes to `KeyboardHelper`, `Toast.makeText` and the `Intent` constructor, and `getEditText()` is cast `as View`. Those casts only make sense if the declared types were looser than they are. The call sites that already pass `getBaseActivity()` straight to `getString` and `startActivity`, and use `getEditText().setSelection`, suggest the getters probably return an Activity and an EditText already. I'll let the compiler confirm that when I drop the casts.

The naming problem is worst in `loadCommentById` and the three posting methods. In the zip, `observable1` is the parent comment request, which falls back to an empty `ApiResponse` when there is no `parentCommentId`. `observable2` is the child comment. In the zip lambda it's easy to swap `apiResponse1` and `apiResponse2` by mistake, even though the ordering matters: the parent has to go into the list first so `assignSubCommentsToParentComments` can attach the child. I'll rename them `parentCommentObservable`/`commentObservable` and `parentResponse`/`commentResponse`, and replace the `it1` in the `let` with `comment`. In `postComment`, the reply path and `postAttachmentComment`, the second pair of bodies fills the endpoint's later slots, which carry the id again as title and the message again as description. Calling them `titleBody` and `descriptionBody` says why they exist. I'll also reword the comment that says the endpoint takes the values "twice". The values stay the same: `activityId` for activity comments and replies, `attachmentId` for attachment comments, and `message` for the description.

I considered widening this into a behaviour change, for example collapsing the duplicated `constructResponseBodyParameter` calls into one body reused in both slots. I'll keep the separate bodies. A request body may not be safe to write twice, and the existing comment says explicitly that a separate body is built for each slot. This change should be purely mechanical, so each edit is either a rename, a redundant cast, safe call or `!!` removed, an unused import or local dropped, or a comment reworded.

There are edge cases to check. `mView?.getComments()!!` becomes `mView.getComments()`. That is only equivalent if `getComments()` is declared non-null, which I expect but need to confirm on the view interface; if it is platform-typed or nullable, I keep the assertion. Removing `as Activity` and `as Context` cannot change runtime behaviour when the static type already matches. If it doesn't match, the build fails rather than doing something quietly different. After the casts go, `android.app.Activity`, `android.content.Context` and `android.view.View` should have no remaining uses in this file, but I'll check before removing the imports.

The same cleanup belongs in the neighbouring presenters so the pattern stays consistent. ActivityDetailPresenter drops `as Activity` around `WebViewHelper.showSurvey` and `KeyboardHelper.showKeyboard`. AttachmentsPresenter drops `as Context`, an unused `mediaStorageDir` local and a one-use `analyticsManager` local. It also fixes the `GetUriFromType` capitalisation and the `java.util.ArrayList` qualifier. CommentsAdapterPresenter renames `method`/`apiLike` to `request`/`likeRequest`.

For testing, nothing observable should change, so the existing suite should pass untouched. I'd still want checks on a few things. Loading by id with a parent yields the parent first with the child attached, and without a parent yields just the child. Posting a top-level comment, a reply and an attachment comment sends the id and message in both the first slots and the title and description slots. A successful new comment still posts `CommentPostedEvent` with counts taken from the view's list. The build should also come out clean of the useless-cast and unnecessary-safe-call warnings in these files.